The background tests for push subscription only cover calling the subscribe and unsubscribe services directly, in a single test. They never check the real user flow: signing in on the SignIn screen should register the device's push token with the server, and signing out should remove it. Only one test can live in this class today because of how its setup prepares WorkManager. That setup should stop limiting the class, so that several tests can run. The sign-in and sign-out flow should be covered, because a regression there would silently stop notifications for members.

Right now the `@Before` method starts the app, grabs the Robolectric application and calls `WorkManager.initialize` itself, with a single-thread executor. It then sets the Firebase token to "tok" and fakes a validated network so the worker's connectivity constraint is met. The comment on the only test admits the limit: WorkManager is initialized once per run of the app, so the class is kept to one test. A second test would call `initialize` again in setup, and that is the reason for the limit.

I plan to drop the explicit `initialize` call and the `Configuration`/`Executors` imports. The test can then rely on `WorkManager.getInstance(context)` resolving through whatever the app's startup already provides. I still need to confirm that `App.start()` or the app configuration actually supplies a usable WorkManager for each test. I prefer this to guarding the call with a static flag. A flag would tie every test to whichever executor the first one built, and it would keep the test's setup apart from how the app really runs. Once setup is safe to repeat, the comment explaining the one-test limit goes too.

The new test drives the real path. It opens "SignIn" on `MainActivity.activeInstance`, fills the "username" and "password" `FieldView`s, clicks "loginButton", and waits until `GardafenSdk.currentUser` is set. Then it uses the existing `runAll()` helper to let the enqueued worker finish. It should then see exactly `List.of("tok")` in `App.server.pushSubscriptions`. For sign-out, it calls `UserData.logOutBackgroundTasks()` directly rather than going through a UI button. After another `runAll()`, the subscriptions list must be empty. This checks that sign-in and sign-out really reach `SubscribeService`, not only that the worker handles tasks it is given.

One edge case is state shared across tests. The fake server keeps `pushTokens`, and after this flow "tok" may still be listed there. That could leak into later tests in the same run. So the test removes it at the end, inside a `synchronized` block on that collection, because the server probably touches it from its own thread. Asserting the exact list, and not just that it is non-empty, also pins down that sign-in does not subscribe the same token twice.